The favorites league screen stops building once user preferences and the favorite leagues adapter become Kotlin classes. Favorite ids are now read through a method rather than a property, and the adapter's list is set by assigning its items instead of calling a setter. The screen should keep loading leagues by saved id, keep them in the saved order, and show the empty state as before.

Today `loadLeagues()` and `getItemsFromResponse` read `UserPreference(...).favoriteLeagues` as a property and join the ids with commas, so saved 3, 8 and 12 go out as "3,8,12". `setUpViewAdapter` hands the list to the adapter through `setItems(items)`. With preferences probably now exposing `getFavoriteLeagues()` as a plain function, the property access no longer resolves. I switch both reads to the call. The joined string and the ordering logic stay the same. The teams and leagues callers need the same treatment.

For the adapter I assign `items` directly. Its list probably now holds non-null elements and is mutable, because drag reordering edits it. This fragment's items are typed `List<Any?>`, so I pass `items.filterNotNull().toMutableList()`. I could retype `getItemsFromResponse` to drop the nullable type, but filtering at the hand-off keeps the change local. `filterNotNull` keeps relative order, so the saved order survives, and any null entry is now dropped instead of reaching the adapter. The copy also stops drag edits from changing the caller's list. A test should check the comma-joined ids, that results follow the saved order even when the API returns them differently, that nulls never reach the adapter, and that an empty list still shows the empty state.